In the lipstick beauty panel, the vertical intensity slider's visibility when the view first opens depends on an unrelated skin setting, not on the lipstick colour saved earlier. It should start hidden exactly when the saved colour position means "no lipstick", matching what choosing a colour does.

Right now the constructor hides seekBar when BeautyConstants.SkinDefaults.maxLevel is 0. That value belongs to the skin settings, not to the lipstick. After the view is built, onItemClick sets the slider's visibility from the chosen colour position. The saved lipstick colour position is kept in FaceDefaults.minLevel. So on first show, the slider can be visible when the saved colour is position 0, or hidden when a real colour is saved, depending on an unrelated skin value. The fix is to test FaceDefaults.minLevel == 0 so the starting state matches the rule onItemClick applies.

I am not adding a new field. FaceDefaults already holds this view's state, since progress is restored from FaceDefaults.defaultLevel. I also need to update the comment so it names the right field. Whoever writes FaceDefaults.minLevel on item click still needs a look, to confirm it stores position 0 for "none". A test should open the view with minLevel at 0 and at a nonzero value, with SkinDefaults.maxLevel set each way. It should check that the slider's starting visibility follows minLevel alone.